The annotation loop in Starter and the plan-writing block after it carry needless clutter. Some variables are declared on one line and assigned on the next. Some values go into a temporary that is read exactly once and then thrown away. A constructor argument has a stray extra pair of parentheses. None of this changes behaviour, but it makes the conversion code harder to read and review. I want these spots tidied so the logic reads directly, with the same output, the same error messages and the same tiers produced as before.

Inside the loop over `anns`, the code declares `parts` and `duration` together and assigns them on the following lines. `duration` is then checked against 1000 ms for the "is to short" error, and `parts` holds the value split on "-". Further down, the result of `getPlanEntry(0==dur, Agent, Action, fromLocation, location)` goes into a local `s` that is used only once, as the value put into `annotation.get(Agent)` at key `(int)(agentTime/1000)`. In the same way, `locann` exists only so it can be passed to `locationElanTier.addAnnotation`. In the writer section, `sentry` holds `hm.get(i)` just long enough to be written, and `new BufferedWriter((planWriter))` has redundant parentheses.

I plan to declare and initialise `parts` and `duration` in one statement. I will pass the `getPlanEntry` call, the new `ElanAnnotation`, and `hm.get(i)` straight into the calls that use them, and I will drop the extra parentheses. I am deliberately not touching the messages, the 1000 ms threshold, the loop bounds or the `tmp == agentTime` skip check. The aim is readability with no change in behaviour, so any larger restructuring belongs in a separate change.

Evaluation order is the main thing to check. When `getPlanEntry` is inlined into `put`, `annotation.get(Agent)` is evaluated before `getPlanEntry`, which is the reverse of the current order. That only matters if `getPlanEntry` has side effects on `annotation`, which still needs a look but is probably not the case. It also does not change the put itself. The `println` stays after the `put`, as it is now. Reading `hm.get(i)` twice in the writer is harmless, because the map is not changed between the null check and the write. `locann`, `s` and `sentry` appear to be unused anywhere else in the method, so removing them should break nothing. I will confirm that with the compiler.

A test should run a conversion on an existing ELAN file. It should compare the plan writer output line by line, the stdout trace, and the stderr error and skip messages against a run made before the change. It should also check that the generated location tier has the same annotations with the same start and end times.